The secure-container management class has several reliability bugs. Keystore and CRL file streams are left open or opened before checking that the file exists. LDAP connections are never closed. Some failures come back as success: IO and CRL exceptions in two CRL routines, certificate-chain check failures, and a bad per-certificate result when importing several certificates. Changing the container password leaves later loads using the old one. PKCS#12 export ignores a failed certificate lookup. Certificates without a SubjectKeyIdentifier crash issuer lookup. Callers rely on these integer error codes, so every failure must be reported and resources released.

The class reports everything through integer error codes, so any path that swallows an exception or overwrites a code misleads the caller. Several of those paths exist. In the two CRL routines near the end, the IOException and CRLException handlers only print a stack trace and return whatever the code was, usually 0. I'll assign codes there, reusing values the class already uses: 29 and 37 in the first routine, 56 and 37 in the second, where the surrounding code already deals in `errorCRL`. When validating a CRL from file, the result of `comprobar(cadena)` is stored in `error` but later code can carry on as if nothing failed. Returning straight away on a nonzero result is the clearest fix. When importing a chain of certificates, each `insertCertificate` call overwrites `error`, so only the last certificate's outcome survives. I'll keep the first nonzero code and still try every certificate. That keeps the existing "insert what you can" behaviour while not hiding earlier failures.

Two bugs are plain logic slips. The PKCS#12 export calls `getCertCS` into `errorcert` but then tests `error`, which is still 0. So a failed lookup goes on to parse an empty byte array as an X509Certificate. The condition should test `errorcert`. In the password-change routine the keystore is stored with `newPassword`, but `passContenedorSeguro` is never updated. Every later `repositorio.load` in this object would then use the stale password and fail. Assigning the new password right after a successful store, and before rehashing, fixes this.

The issuer/key-identifier search calls `ski.get()` and `ski.toString()` on the result of `getExtension`. That is null for certificates without a SubjectKeyIdentifier, so the search throws. I'll guard the `get()` call. When the extension is absent I'll treat the subject DN match alone as enough, since there is nothing to compare, rather than skipping such certificates.

Resource handling is the rest. In the keystore removal method, a FileInputStream is opened before `ficheroks.exists()` is checked. A missing file therefore throws instead of reaching the intended branch, and the stream leaks if `load` throws. Moving the open inside the existence check, with close in a finally, fixes both. On Windows an open handle would probably also make `delete()` fail and produce error 44. The keystore-open path passes an anonymous FileInputStream into `load` and never closes it. I'll name it and close it in finally. The separate `ff` stream used for hashing is outside this fix. The CRL file readers get the same treatment around the `X509CRL` constructor.

The four LDAP extract methods (cert, CRL, ARL, user certificate) create the LDAPConnection inside the try and never disconnect. I'll move construction above the try so a finally block can reach it. A small private helper will disconnect only when `isConnected()` is true and ignore an LDAPException on disconnect, so cleanup never replaces the real error code. One helper beats four copies of the same block.

Tests should cover these cases:
- Removing the keystore when the file is absent does not raise and returns 0.
- After a password change, reopening with the same instance succeeds.
- Exporting PKCS#12 for an unknown issuer/serial returns the lookup error rather than throwing.
- Importing a chain where an early certificate fails reports that failure.
- Issuer search finds a certificate lacking the SubjectKeyIdentifier extension.
- A corrupt CRL file yields a nonzero code.
- A CRL whose chain check fails returns that code.